The assigned route plans screen sets up its toolbar, action bar and route list through short, unclear names (a_2, B1, u1, y, J, y2) instead of the normal AppCompat and RecyclerView API. That makes the setup hard to read and maintain, and probably breaks building against the published libraries. The screen should use the standard, documented names and behave exactly as it does now.

In onCreate the activity installs the toolbar with B1 when the toolbar is found, gets the action bar from u1 as an a_2, checks it with AppUtils.checkNotNull, and calls y(true) and J("Route Plans"). It then creates a LinearLayoutManager and calls y2(LinearLayoutManager.VERTICAL). Going by the arguments and the matching AppCompat calls, these are setSupportActionBar, getSupportActionBar returning an ActionBar, setDisplayHomeAsUpEnabled, setTitle and setOrientation. The only fix is to call these by their real names, with the import switched to androidx.appcompat.app.ActionBar. The logic does not change.

I keep the toolbar null check and the checkNotNull guard. If the toolbar is missing, no support action bar may be set, and the guard is what reports that. The title text "Route Plans", the up arrow and the vertical orientation must stay exactly as they are. Nothing else in the file needs new logic, and the one-time route query stays as it is. Other activities use the same short-name pattern for action bars, loaders and map objects, so they probably need the same renaming to build. A simple UI check should confirm the screen still shows the "Route Plans" title with an up arrow and a vertical list of routes.